The connection classes decide how to behave using bare magic values: the literal strings "record" and "servChat" for websocket channel types, and the number 2 for the HTTP connection type. Callers and implementations can drift apart through a typo. These values should be named once and shared, so every side agrees on them.

Right now SubChlObj compares this.type against the literal "record" in two places in its receive path. The first check decides whether processReceipts runs. The second decides whether the message becomes a RecordMsg. Elsewhere, TXInfo builds a SubChlObj with the literal "servChat", and SubChlHttpObj.getType returns 2. Nothing ties these spellings together. A mismatch would quietly send messages down the wrong branch and not fail anywhere.

Both SubChlObj and SubChlHttpObj implement PubSubInterface, though TXInfo does not yet import it. That makes the interface the natural home for the websocket type names, and SubChlObj can refer to WEBSOCKET_TYPE_RECORD without qualifying it. For the HTTP type number, TTQueue probably already owns the PUB_OBJ_TYPE_* values, so I use TTQueue.PUB_OBJ_TYPE_HTTP_CONNECT. It still needs checking that its value is 2. The string constants must keep their exact current spellings, or behaviour changes. The comment about type being non-null still applies. A test should build a record-type object and confirm processReceipts is skipped and a RecordMsg is produced, then check that the servChat type still runs processReceipts.